The camera-and-marker options class in `app.map` is called `MarkerOptions2`. The "2" suffix says nothing about what the class is for and suggests a second variant that doesn't exist. Every map screen uses it to build camera targets with zoom, bearing and tilt, and one screen even imports it under an alias to get a clearer name. The class should carry the plain name `MarkerOptions`, and every caller should use that name, including the map views, the marker animation API and the tests. Nothing about the class's behaviour should change.

Right now this home map view builds every camera move through `MarkerOptions2.builder()` with target, zoom, bearing and tilt. It does this in `moveCameraToZoomed` at zoom 16, in `moveCameraTo` at zoom 10, in the vehicle-follow path, and in the location update that computes `rotation` before calling `queueMove` on the vehicle marker. It also imports `app.map.MarkerOptions2`. No logic is wrong. The problem is only that the type's name is unhelpful, and it spreads into every signature that takes it, such as `applyOsmCameraPosition`, `moveCamera` and `addMarker` on `MultiMapView` and `animateTo` on `MapMarker`.

I'm renaming the class itself rather than adding a typealias or wrapper. An alias would leave two names in circulation, which is the confusion I want to remove. The class's own KDoc refers to itself, so those references need updating in the same pass. Because Java and Kotlin callers both name the type directly, the rename has to land at the same time in every importer. That includes `MultiMapView`, `MapMarker`, both `LayoutContentMain` classes, `MapScreenView`, the screen that aliases it to `CameraPosition`, and the transport map test that uses the fully qualified name. `MapScreenView` also imports Google's `CameraPosition`. I should check that `MarkerOptions` doesn't clash there or in any file that imports Google's own `MarkerOptions`. If one does, that file needs an alias or a qualified reference.

In this file the edit is mechanical: the import plus four builder call sites, with the zoom values, bearing, tilt and `queueMove` arguments left exactly as they are. For testing, the existing transport map test should still pass once it refers to `app.map.MarkerOptions`. That test turns the map to bearing 90 and checks that a long-press at 100,400 resolves north of the centre. Passing it confirms the rename didn't affect how options reach the camera. A full compile catches any caller I missed.